The socket listener class in the dispatch package is named ListBinding. The same name is used by unrelated classes in app.network and app.bindings, so readers confuse it with list or view bindings and with Retrofit callbacks. It should get a name that says it dispatches socket events. Nothing in its behaviour should change.

The dispatch class holds socket listeners. It keeps a pending map of Emitter.Listener entries, and SocketStateListener re-attaches those entries to the socket on connect. It is also what ExitOrRematchClickListener reads from fragment.viewModel.socketSource.socket, so it can send a payload that carries the match_id. The name ListBinding does not say any of this, and it collides with two other classes of the same name. One is a satisfaction-submit callback in app.network and the other is a follow-list view holder in app.bindings. I'm giving all three distinct names: SocketEventDispatcher, SatisfactionSubmitCallback and FollowBinding. Adding comments or qualifying the imports would leave every call site just as ambiguous.

This is a rename only. The synchronized block in onCleared, the null check on matchId, and the emit calls all keep their current logic. Every import and declaration has to move together: SocketManager.listeners, the TaggedHolder constructor, MatchSocketDataSource's constructor argument, the fragments, and the cast in ActionClickListener. Any reflection or string reference to the old name still needs a look. A compile is the main check. A test should confirm that a rematch still emits with the match_id.